The end-to-end run that drives the browser activity under Robolectric never exercises tilt-to-scroll in the tab overview. Tilting the device there is meant to scroll the tab stack, but nothing checks that turning the "tilt" menu item on and then rotating the phone actually moves the stack. That leaves a user-visible, sensor-driven feature without coverage, so a regression could ship unnoticed. The run should switch tilt on from the overview and confirm that a steady rotation of the device increases the stack's scroll position before backing out of the overview as it does today.

The scripted run currently starts the activity with a plain Robolectric build and setup, opens the overview through the menu, then presses back and checks that the overview is hidden. It never touches the tilt menu item. Tilt-driven scrolling depends on a gyroscope listener, and Robolectric's SensorManager reports no gyroscope by default. The app probably asks for the default gyroscope and does nothing if it is missing, so the feature cannot even register under test as things stand. Registration may also depend on window focus. The activity is never told it has focus, so I plan to call windowFocusChanged(true) right after setup to be safe.

Before building the activity I register a gyroscope through the shadow SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) on the application's sensor service. Doing it before setup matters, because any lookup made during creation or on focus then finds the sensor. I would rather drive the real listener path through the SensorManager shadow than reach into the layout with reflection and call a scroll method directly. The point is to cover the wiring from menu item to sensor to stack scroll, not only the arithmetic.

For the step itself, I open the overview as before, select R.id.menu_tilt, read the stack's current scroll, feed in gyroscope events, and assert that the scroll went up. Registration may be posted, so the helper first idles the main looper for one second. It then fetches the gyroscope from the activity's SensorManager and sends 40 events spaced 20 ms apart in nanoseconds, starting at SystemClock.elapsedRealtimeNanos(). That is 0.8 s of rotation at 1 rad/s about x. Real timestamps matter because the app probably integrates angular rate over the time between events, and zero or identical timestamps would give no movement. After the events I call the existing show helper so the frame renders and the step is recorded like the others.

Reading the scroll takes reflection. I cast mManager to LayoutManagerPhone, take getStackLayout().getLayoutToRender(), and read its mScroll field. That cast assumes the phone layout manager is in use for this device, which I should confirm for every device the run covers. The field name also ties the test to internals, which is acceptable in a run that already uses ReflectionHelpers for mModelSelector and mLayoutManager. The sign of the assertion, scroll greater than before, assumes positive x rotation scrolls forward. If the app maps it the other way, the check needs flipping rather than loosening.

The test should pin down that the tilt item is reachable from the overview, and that with tilt on, a real sequence of gyroscope events through SensorManager strictly increases the stack scroll. It should also confirm that back still leaves the overview afterward. No production code needs to change for this. The test only needs the new imports for Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and LayoutManagerPhone.